Many tests open a scheme link such as a city, bind, comment or poilist link the same way. Each one builds an ACTION_VIEW intent, runs SchemaActivity through Robolectric and then opens the screen it hands over to. The poi tests keep their own private copy of this routine. Tests across packages should be able to open a link in one call, with one shared way of doing it.

Today most link tests, such as DestCityPageTest's cityLinkShowsTheCityAndItsPlans, write the same three lines. It builds an Intent with Intent.ACTION_VIEW and Uri.parse, builds and sets up SchemaActivity through Robolectric, then calls TestBackend.open on TestBackend.nextStarted(schema) to get the HomeActivity. The poi package already wraps this in Screens.openLink. That helper is package-private, so tests in other packages can't use it. I'll move it onto TestBackend as a static openLink(String), since TestBackend is the base class every one of these tests already extends. Then I'll delete the copy in Screens.

Callers assign the result to HomeActivity or to a plain Activity, as the poilist case in ReactGuideTest does. So the helper should probably return a generic type inferred from the target, the way TestBackend.open already appears to. It should also keep the ClassNotFoundException the old helper declared.

In DestCityPageTest I'll replace the three lines with one openLink call. The Intent, Uri and SchemaActivity imports become unused and go. Robolectric probably stays imported here, since the class still seems to use it elsewhere, so I'll check that before touching it. The other files get the same treatment, and their import cleanup depends on what each still uses. Behaviour must not change. The existing assertions, such as the chooser showing 上海 and the plans list filling, already pin that down.